The save handler for the cash-flow mutation dialog is hard to read. Every null check passes its arguments through explicit casts to Object and String, even though the values already have those types. The same clutter appears in other dialog listeners and result observers. I want these checks written plainly so the validation and request flow is easy to follow and review. Behaviour must stay exactly as it is: the same alerts for bad amounts, the same failures for missing wallets, and the same request payload.

Right now the click handler validates the amount in two ways. First it parses the trimmed text of cashFlowMutationAmountXet as a BigDecimal and rejects anything that compares less than or equal to zero. Second, a catch on Exception handles text that does not parse. Both paths build an AlertDialog with request_error and please_fill_in_the_amount_with_valid_number. After that the handler makes the loading overlay visible, reads currentWalletNo and selectedWalletNo, and calls updateTransaction on the repository with the trimmed amount text. Along the way there is a run of Intrinsics calls: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Every argument is wrapped in an (Object) or (String) cast.

Those casts are the whole problem. Context, FrameLayout and the String locals are already Objects. The label literals are already Strings. So the casts add nothing except noise, and they bury the parts that matter: which value is checked, and under which label. For code whose purpose is mostly validation, that noise makes review harder than it should be.

I only want to drop the casts inside the Intrinsics argument lists. The casts that still have a job stay: (MutationDialogFragment) on this.fragment, (XEditText) and (FrameLayout) on the findViewById results, and (View) when calling setVisible. A wider rewrite would also touch those, or fold the two identical alert blocks into one helper. Both are tempting, but they go beyond a readability fix and would make it harder to show that nothing changed. I keep the duplicated alert code and the order of the checks as they are.

The one real risk is overload resolution. Removing a cast could send a call to a different overload. checkNotNull has both a one-argument and a two-argument form. With a single argument, dropping (Object) still picks the one-argument form. checkNotNullExpressionValue and checkNotNullParameter take (Object, String), and a Context or String argument widens to Object with no ambiguity. throwUninitializedPropertyAccessException takes a String. Even so, I should confirm that the runtime library on the classpath has no more specific overloads that these argument types would now match.

The same cast pattern probably exists in the other listeners and observers that build similar alerts. I expect to see it in the product dialog save listener and the fragment and task result observers. They need the same treatment so the codebase reads consistently. In the product listener the findViewById ids also carry an (int) cast, which can go for the same reason. Other files likely need a look as well.

A test should fix the behaviour in place before and after the cleanup:
- An amount of "0" or a negative value shows the invalid-amount alert and sends no request.
- Non-numeric text such as "abc" goes through the exception path and shows the same alert.
- A valid amount makes the loading overlay visible and calls updateTransaction with the trimmed text unchanged, so "1.50" arrives as "1.50" and not as a normalised number.
- A null selectedWalletNo still fails at checkNotNull.
- A null currentWalletNo still throws UninitializedPropertyAccessException naming currentWalletNo, before any request is made.